The VPN service's helper task refers to names that no longer match the rest of the service. Kind 1 builds a connectivity callback where the service expects a DNS transport. Shutdown locks a main lock where every other caller now guards start and stop flags with a state lock. The task needs to line up with the service so the flags stay consistently guarded.

VpnServiceTask dispatches on kind. Kind 0 returns the ConnectivityManager. Kind 1 constructs a ConnectivityCallback around the service. Any other kind tears down retry and underlying-network state. It then quits the retired handler thread outside the locks and resets restarting, startRequested and pendingConfig under service.mainLock. Elsewhere the service's flag guard is now stateLock: StopTask and BootstrapWorker both synchronize on it. If this task kept taking a different monitor, the flag resets would not serialize with those paths, and a stop could race a bootstrap. So the shutdown block has to take service.stateLock. Kind 1 should produce a DnsTransport, the type the caller of this task now expects. Whoever uses that result probably needs a look to confirm it casts to the new type.

I keep the existing ordering. The thread still quits outside the callback and underlying locks, and only the final flag reset moves to the renamed lock. The header comment needs the same two updates. A test should check that kind 1 returns a DnsTransport. It should also check that shutdown clears startRequested, restarting and pendingConfig while another thread holding stateLock blocks that reset.